The recipient-info screen in the cart checkout flow no longer fits the shared helpers it uses. Its calls to the form-state helper, the address selector, the logger, the confirm dialog builder and the analytics hooks use older method names. Other checkout screens, such as the invoice and store-recipient fragments, are already moving to the new ones, so this fragment is left out of step. It needs to build against the current helper APIs and behave exactly as it does now: the same form masking and focus handling, the same address fields sent, the same logging and analytics on confirm.

This fragment collects recipient details and returns them to the order screen. It relies on several shared collaborators. The form-state helper is told which fields to track and whether its cleaning behaviour is on, and it is then asked to apply that state when the "same as payer" checkbox toggles. The address selector exposes the chosen area as a three-part value, read as country, area and code. A logger writes debug lines. A dialog builder takes the positive/cancel listener. The fragment also overrides two view hooks that the confirm path calls to report analytics. All of these are reached by names the shared classes are dropping. The invoice and store-recipient fragments are being moved to the new names in step, so this file has to follow.

The mapping is mechanical, but I want each call to keep its meaning. setCleaningEnabled becomes setMaskEnabled and still gets the same enabled = !isChecked value, so filled payer data survives while the box is checked. The closing apply() becomes clearAllFocus(), which still runs at the end of both branches. watch(...) becomes setViews(...) with the same seven edit texts. It stays after fillFromIntent(), so the prefilled text is already in place before tracking starts. I also reword the comments that mention the old names, so they don't mislead readers.

For the address, getSelectedAreaPair() becomes getSelectedArea(), and the three getters map positionally: country to getCity, area to getDistrict, code to getRoad. The name getRoad for what the callers store as a code is unclear. Still, the store-recipient fragment maps its code slot to getRoad the same way, so I keep that slot going to setCode, setAddressCode and the code local. The null check in the prefill path stays. The other two reads stay unchecked, because validateForm() has already made sure an area is selected, and the submitForm comment says so. I rename the getter in that comment too.

The analytics hooks need more care. sendGaEvent and logGaEvent become onViewAction and onViewClick, matching what the invoice fragment now overrides. The renamed onViewClick(View, Object...) keeps its call to super.onViewClick(view). I need to check in the base class that this still reaches the parent implementation and does not recurse. The one-argument call should bind to the varargs override only when it is made on this. The submitForm sequence stays the same: validate, build the result, fire the two hooks, then decide whether to save the address. The comment in the recipient-count callback that names the GA reporter gets the new name.

The smaller swaps are logger.b to logger.debug in four places and log.b to log.debug in the address response callback, plus setListener to showFromListener on the dialog builder. That last name suggests it may also show the dialog. I should confirm whether the call chain after it still expects a builder, and whether a separate show call now displays the dialog twice.

A test should pin down the following. Toggling the checkbox disables masking when checked and re-enables it when unchecked, with focus cleared either way. A selected area is written into county, area and code in the recipient result, the saved-address request and the member address data, in the same slots as before. A null area on prefill still produces empty strings rather than a crash. Pressing confirm on a valid form fires both analytics hooks exactly once each.